When a request returns a non-successful HTTP status, the helper methods in HttpUtils throw an exception without ever releasing the response. On every error path this leaks the connection and its body. The error responses need to be released before the failure is reported and thrown.

In each of these HttpUtils methods, a successful response returns response.body().string(), and reading the body to the end releases the response. The else branch is different. It may report the code through HttpErrorUtils.isServiceError and requestHttpError, then throws ApiException2 or a similar exception, and it never touches the body. So the response is never closed, and the underlying connection stays in use. OkHttp will probably warn about leaked connections, and under repeated server errors the connection pool could run out.

The smallest fix is to call response.close() as the first statement of each else branch, before anything else happens. Reporting only needs response.code(), which is still readable after close, so the order is fine. I could restructure the methods with try-with-resources instead. That would change the return path for little gain, though, so I'll put the close directly in each failure branch. Other methods in the file with the same pattern still need a look. A test should use a mock server that returns a 500. It should check that the exception is still thrown and that the error reporting still fires for codes isServiceError accepts. It should also check that the response body ends up closed.